The trending and explore screens use member names that make the code hard to follow. The likes sheet's view holder keeps its dialog, its likes loader and its paging scroll listener under names that differ from those used by the other bottom sheets. Some click listeners reach the owning adapter through fields with unclear names such as `this$0` and `parent`. The trending fragment's empty-state view is also named differently from elsewhere. I want one consistent naming scheme across these classes, with no change in behaviour. The aim is that readers can trace which object owns what.

Right now the likes click handler creates a `BottomSheetDialog` and stores it in `holder.likesDialog`. It looks up `design_bottom_sheet`, makes the behavior non-hideable and expanded, and shows the sheet. It then calls `holder.loadMemoryLikes` for the first page and attaches a `TrendingLikesScrollListener` via `setOnScrollListener`. All of that works. The trouble is naming. The holder's dialog field, its loader and the listener class each describe the same idea differently from the neighbouring sheets. Related listeners also reach their adapter through `this$0` or `parent`, and neither name says what the field holds. I want to bring these in line: a generic sheet field on the holder, a shorter loader name, a listener class named for its load-more role, an `adapter` field on the holders, and `noDataText` for the fragment's empty view.

I am choosing pure renames over any restructuring, such as moving the dialog into a local variable or swapping the deprecated `setOnScrollListener` for `addOnScrollListener`. Either of those would change behaviour, and this work should stay mechanical. The comment says the dialog lives on the holder so it outlives the method, so it stays a holder field. The call order (show, then load page `holder.likesPage`, then attach the listener) and every argument keep their current values.

Beyond this file, the holder's field and method declarations and the listener class itself need renaming. Any other place that reads the old dialog field, for example to dismiss it, probably needs a look too, along with every user of the fragment's empty view and the holders' adapter references. A clean build is the main check. A test should confirm that tapping likes still opens an expanded, non-hideable sheet, requests page 1, and pages further on scroll.